The `HeaderEvents` constructor demands specific product-detail handler classes, even though its fields are plain `Function0` callbacks. So the header can only be wired with those concrete classes, never with arbitrary callbacks. The constructor should accept any no-argument callback, as the fields already allow.

Today `HeaderEvents` stores `onBackClick`, `onShareClick` and `onCartClick` as `Function0`. Its constructor, though, takes `ProductDetailsActions` for back and cart and `ProductDetailsLambda` for share. That ties the header model in `app.model.header` to classes from `app.productdetail2` and `app.product.list` for no reason the fields need. Sibling event holders have the same problem: `PdpEvents` and `CoreInfoEvents` take concrete handler types for parameters whose fields are `Function0` or `Function1`. So I change all of them together, and their parameter names now match the fields they feed.

I widen the constructor parameters to `Function0` and drop both imports. This is the simplest fit with the field types. Existing callers still compile as long as those handler classes implement `Function0`, which the current field assignments imply. The content composable that builds `HeaderEvents` still needs a look so its imports resolve. The order of back, share and cart stays the same. All three parameters now share one type, so swapping two of them would compile silently. The `CoreInfoEvents` doc already warns about this pitfall for its first and third arguments. A test should build `HeaderEvents` from distinct plain lambdas and check that each one lands in the matching field.